The provider that supplies view-model factories to CompanyDetailsActivity builds them by hand. For each taskId it picks a repository and its own mode number, and it is typed to return a bare Any. It also carries a stray expression whose value is thrown away. The other screen providers have the same problem. Factory wiring should come from one shared place, so the activity gets a properly typed ViewModelProvider.Factory: the user's for task 0, the companies' for task 1, and the app's for any other id. Scattered wiring makes mismatched repository and mode pairs easy to introduce.

Right now CompanyDetailsProvider is a `() -> Any`. For taskId 0 it creates a ViewModelFactory over RemoteConfigStore with mode 1, for 1 over CompanyRepository with mode 16, and for anything else over MainRepository with mode 7. Each branch reaches for AppDatabase.getInstance(activity) and ApiService.createApiService(). Each branch also evaluates CompanyDetailsActivity.Companion.DEFAULT_INDEX and discards the result. Returning Any pushes a cast onto whoever consumes the provider. The magic mode numbers have to stay correctly paired with their repository, and nothing enforces that.

I want the shared getViewModelsFactory() accessor to own that wiring. Task 0 maps to provideUserViewModelFactory(activity), task 1 to provideCompaniesViewModelFactory(activity), and else to provideAppViewModelFactory(activity). The invoke type narrows to ViewModelProvider.Factory. An alternative is to keep the local construction and just fix the return type, but that keeps the duplicated database and API lookups and the number pairings in every provider. RepositoryProvider, CharactersQuotesProvider and CharactersRepositoryProvider are moving to the same accessor, so one source is cleaner. The stray DEFAULT_INDEX reads have no effect, so dropping them is harmless.

I still need to check how CompanyDetailsActivity uses this provider. It will likely pass it straight to a ViewModelLazy as the factory producer, with any existing cast removed, and its imports will need updating. I also need to confirm that the user, companies and app factories produce the view models the activity expects for each taskId. That matters because the mapping is chosen by name and is not a one-to-one port of the old repository and mode pairs. A test should pin down that taskId 0, 1, and an arbitrary other value such as 5 each return the matching factory type, and that the activity's UserViewModel, CompaniesViewModel and AppViewModel can all be created from it.